In AddWatchFacesActivity, the field holding the watch face check listener is named as if it handled an "add action" click. It actually receives check toggles. The misleading name makes the code harder to follow and should be brought in line with what the listener does.

The activity declares a field of type ExpandableWatchFacesListAdapter.OnWatchFaceCheckedListener but calls it mOnAddActionClickedListener, and the Javadoc above it still says "Add action clicked listener". The listener is about a watch face being checked or unchecked. Its inline comment describes returning false when a toggle is refused and true otherwise. The name probably comes from an earlier add-button design. I'm renaming the field to mOnWatchFaceCheckedListener so it matches the interface it implements. I could have kept the name and fixed only the comment, but the field name is what readers actually see where it is passed into the adapter.

This is a rename only, and the behaviour stays the same. The field is private, so I only need to update the one use where the ExpandableWatchFacesListAdapter is constructed. I'll still search the file for any other references. No new test is needed, because compiling it confirms every use was updated.